On Android 11 and later, saving a photo from the camera screen does not work on a real device. Tapping the shutter and agreeing to the storage prompt never gets the app all-files access, because that access cannot be granted by a normal permission request. It can only be turned on by the user on the system's own settings page for the app. When the user agrees, the app should open that page. When they come back, it should read whether access is now on. If it is, save the photo and show "保存成功!". If it is still off, save nothing and show nothing.

Today `captureAndGallery` opens the camera with both CAMERA and MANAGE_EXTERNAL_STORAGE granted through the shadow application. It then presses `btnPaiShe` and waits for the "保存成功!" toast and a single file under the public Pictures directory. That grant is what hides the bug. The permission library's `XXPermission.checkPermission` is a plain `checkSelfPermission`. `PermissionFragment` hands every requested permission to `RequestMultiplePermissions`. On API 30+ MANAGE_EXTERNAL_STORAGE is an app-op that the user switches on in settings. A runtime request for it just comes back denied, so the save path probably never runs on a device, while the test passes because Robolectric happily reports the permission as held.

The fix belongs in the library, not in the camera screen. Every caller that lists MANAGE_EXTERNAL_STORAGE has the same problem. I could have the camera launch the settings intent itself, but then each module would duplicate that and would still need the runtime request for the rest. Instead, `checkPermission` should answer from `Environment.isExternalStorageManager()` when the permission is all-files access on SDK 30+. Below 30 it keeps the old check. The fragment then first launches `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI when that access is missing. It asks for the remaining permissions at runtime only after coming back with access on.

The result code from the settings page tells me nothing. The user leaves it with back, so it is normally RESULT_CANCELED whether or not they flipped the switch. So on return I re-read the switch and ignore the code. If access is still off, the callback gets not-granted, and "never ask" stays false, because the user can always be sent there again. If access is on and nothing else is requested, the fragment finishes as granted without an empty runtime request. The fragment's teardown and the callback should go through one shared path for both launchers.

For the camera test I need a way to set the switch the way the settings page does. That means setting the app-op mode to allowed or default for the app's uid and package. `isExternalStorageManager` also looks at the shared storage volume, which Robolectric leaves out, so the test-support helper has to add that external dir as well. The camera then opens with only CAMERA granted and access off. Pressing the shutter probably shows the storage dialog with "确定". I still need to confirm the camera screen does that when access is missing, not only when the old runtime check failed. After clicking it, I idle the main looper for a second so that any delayed dialog work runs, and then take the next activity started for a result.

The test should pin down the launched intent's action and that its data string is `package:` plus the camera's package name. After the first return with access still off and RESULT_CANCELED, there must be no toast at all and no file anywhere under Pictures. On the second attempt I turn access on before delivering RESULT_CANCELED. That proves the code reads the switch rather than the result code. Then the "保存成功!" toast appears, and exactly one file exists whose centre pixel is the green of the latest frame.

The library gets its own test too. With CAMERA and all-files access requested and access refused in settings, no runtime request is made and onGranted is not called. When access is turned on, the runtime request lists only CAMERA, and granting it calls onGranted once.